The home screen has nowhere to read its market tiles from. The stored dynamic config holds the active 'main' page URL entries, but nothing exposes them as a live, ordered list. Without that, the tiles can't render or refresh when the config changes.

Today DynamicConfigDao offers getChatbotConfigs, which returns every 'chatbot' row with action 'app', ordered by CAST(`index` AS INTEGER). There is no query for the 'main' page. The home screen's market view model needs exactly those rows: action 'url', page 'main', status 'active'. So I'm adding a Flow-returning query beside the chatbot one. Filtering on status in SQL, rather than after the fetch as the chatbot check does, keeps inactive tiles out of every emission. Ordering by the integer cast matters because `index` sorts as text otherwise, which would put 10 before 2. I'm keeping the cast for the same reason the chatbot query has it.

The DAO implementation has to gain a matching override. It builds its flow from DynamicConfigQuery(1) in app.signal.mapping, and it is worth checking that kind 1 really applies the same filter and order. A test should insert mixed rows (wrong action, wrong page, inactive, indices like "2" and "10") and assert that only active main url rows come back, in numeric order, and that the flow re-emits after a table change.